The application's store setup at startup references singleton fields on the entity info classes that those classes do not expose. It also assigns to a holder property that no longer matches BoxStoreHolder. Startup should register all five entities and publish one shared store through both holders.

JgApp builds a BoxStoreBuilder from the model and registers each entity through an `INSTANCE` field on its info class. AuthTokenEntityInfo declares its singleton as `instance`, not `INSTANCE`. ConfigEntityInfo probably uses `instance` as well. DeepLinkEntityInfo, MyObjectBoxBuildEntityInfo and PushEntityInfo probably use `__INSTANCE`, but I still need to check each class. BoxStoreHolder's lateinit property is now `store`, so the `boxStore` assignment is wrong too. I could add `INSTANCE` aliases to every info class. That would give each class a second name for one object and invite drift, so I will call each class's existing field instead.

The registrations must stay in step with the model. AuthTokenEntityInfo reports entity id 3 from getEntityId, and the model in JgApp has to agree with that. If either holder is not assigned before use, reading it throws UninitializedPropertyAccessException, so both assignments need to stay next to the build. Any other reader of `BoxStoreHolder.boxStore` needs updating too. A test should build the store, check that ObjectBoxHolder.store and BoxStoreHolder.store are the same instance, and put and read one object in each of the five boxes.